The color chooser decides whether to enable or disable a color entry by comparing the event's enable state against two bare integer codes. Senders must know and repeat those magic numbers. Both sides should instead share named values, so the meaning is clear and cannot drift apart.

Right now ColorChooser's handler checks colorEvent.getEnableState() against the literals 8942563 (disable) and 3652498 (enable). A comment next to them is the only thing that explains what they mean. Whoever fires a ColorChancheEvent probably hardcodes the same numbers, so a typo on either side fails silently, because other states are simply ignored. I want the codes defined once, as DISABLE and ENABLE on ColorChancheEvent, since the event owns the enable state, and referenced from here. A separate enum would change getEnableState's type and every caller. Named int constants keep the current values and the behavior as they are.

The other files that build these events still need a look, so they can use the new constants instead of their own literals. The null-color check stays as it is, and so does the unchecked getColorChoice lookup. A test should fire events with DISABLE and ENABLE and check the entry's enable flag. It should also check that some other state leaves the entry unchanged.